When the user leaves the sentences screen and comes back, its category list shows every category again: the entries repeat once for each time the view is rebuilt. The list should always show each category exactly once, however often the screen is re-entered.

Today SentencesDataPrepare appends the six category entries (ids 0–5) to sentencesDataList every time it runs. It is called while the fragment builds its view. A fragment can outlive its view, for example on the back stack or on tab switches. In that case sentencesDataList, a field that lives with the fragment, keeps its old entries, and each rebuild adds another full set on top. That is the duplication users see.

The simplest fix is to empty the list at the start of SentencesDataPrepare so it always ends up with exactly the six entries. I could instead create a new list on each view creation. That risks the adapter holding a different instance, so clearing in place is safer. The existing note that no notify call is needed still holds, because filling happens after setAdapter and before the view is returned. I'll update the comment to explain why the list is cleared. A test should create the view, destroy it, create it again, and check that the adapter shows six items with no repeats.